The install-photo click handler reaches into its owner's internals, reading the `photos` field directly and assigning the viewer's `imageLoader` field. That no longer matches how the owner and viewer expose their state. Tapping a photo should still open the viewer on the tapped photo's local path, through each class's public accessors.

Right now, when a photo thumbnail is tapped, the listener casts the view to an ImageView. It takes the local path from `owner.photos.get(position)`, builds an ImageViewerPopupView with a SmartGlideImageLoader, sets the source view, and assigns the loader straight to the `imageLoader` field. The owner's list is probably held by an adapter now and reached through `getData()`. The viewer's loader is probably meant to be set through `setImageLoader`. Other listeners in the project are moving the same way, off raw fields (`data`, `selectedIndex`) and onto getters and setters. So I do the same here and don't reach into fields.

The `a_5` config assignment has an unclear name, and I leave it alone. `position` must still be a valid index into `getData()`, otherwise `get` throws, just as before. A test should check two things: tapping position n opens the viewer with the n-th item's local path, and the viewer has the Glide loader attached.